The keyboard's global settings and helpers are reached through a class named AppUtils, while other callers know the same thing as Globals. Two names for one thing confuse readers. All callers should use one clear name, and behaviour must stay the same.

Right now ClearHistoryCallback clears the search history when the dialog result is -1. It writes an empty string to "sta_search_hist" through AppUtils.getDefaultPrefs(), then tells the activity, dismisses any open DialogHelper.dialog and hides the history button. Any other result counts as a cancel. Nothing here is broken. The problem is naming: the shared settings and helper class is called AppUtils in some places and is also known as Globals. I'm settling on AppSettings as the one name. I prefer a rename over a forwarding alias, because an alias would keep both names alive.

This file only needs its import and one call switched to AppSettings. The behaviour around the -1 check stays as it is. The same swap has to happen in every caller: the settings-apply, help, dialog, history, font and exception classes, and the keyboard-position code. I still need to check that AppSettings really provides getDefaultPrefs, getPrefs, showHelp, showKeyboard, onDialogClosed, refreshInput, log and sendText, and that no AppUtils reference is left. A test should check that a result of -1 still empties "sta_search_hist" in the default prefs and that any other result leaves it unchanged.